When an item in the order details list is tapped, the screen it opens gets the order's id as the order item id. It cannot identify which item was picked. That screen needs the id of the tapped item so it acts on the right line of the order.

In DOrderDetailsAdapter's click handler I build a bundle with goodsid from bean.getId(), orderid from ordersBean.getId(), and orderitemid also from ordersBean.getId(). The last one is wrong. It sends the order id under a key the target screen probably reads as an item id. Orders with more than one item then all collapse to the same value, and the value does not match any real item. The bean for each row already carries the item's own id through getOrderitemsid(), so I take orderitemid from there and keep the string concatenation used for orderid.

I'm leaving the missing hasSQ key alone. The comment still notes it, and whether the target needs it is worth a separate look at the other adapters. A check should confirm that tapping different items of one order passes distinct orderitemid values matching each item, while orderid stays the order's id.